On the promotion details screen, the product's picture never shows up. The server returns only a relative image path in the product details, so the app has nothing it can load. The screen should load and display the promoted product's image, the same way other product screens do, so users can see what they are buying.

Right now getPromotionDetails asks the product-details endpoint for the product and, in onSuccess, hides the loading state and passes the DrugModel to the view unchanged. ImageUrl holds only the path, so whatever image loader the view uses gets a string with no scheme or host and draws nothing. I'll prefix the path with the product-details backend host and pass the result through MApplication.pointed before calling setPromotionDetails, since that is the helper the upload previews also use for their storage URLs. I'm doing it in the presenter and not in the view, so the view keeps getting a ready DrugModel.

I assume ImageUrl begins with a slash; I should check that against what the server actually returns. A null ImageUrl would turn into the host plus "null", so that case needs a look. The test should open PromotionDetailsActivity for the product and wait until the image view inside promotionImage has a drawable, not just until the name appears.